The AB155x FOTA controller no longer builds against the reworked RACE FOTA manager, the session and connection classes, the host listener API and the link parameter types. Its imports, constructor parameters, field writes and method calls all point at names that have moved or been renamed. The controller should compile again against the current APIs and keep its behaviour: version query, data transfer, commit, stop and teardown. Without it, no device can be updated. The once-only registration of the exception handler should also really check whether that handler's tag is already present.

The controller builds a FotaManager by hand in its constructor. It sets every field directly, registers host state and data listeners, and adds the exception handler to a second listener manager. The other public methods drive that manager through applyNewFirmware, start2, stopFlow, the single-target version query, and destroy. All of these use names from the older manager. The base class is now RaceFotaManager, with taskQueue, currentStage and the agent, partner and history FOTA states kept as 0xFFFF until read. FotaManager extends it and exposes fotaController as a ListenerManager, plus dualAction and singleAction typed as DualAction and DualActionInfo. So the job is mostly a mapping job. I keep each initial value as it is and only change where it goes. The three 65535 handles become historyState, agentFotaState and partnerFotaState. The retry objects become FirmwareConfig. The enabled, aborted, dualQuery, resumed and targetRole fields become flashAllowed, abortPending, dual, resumable and agentRole.

The session and connection types change as well. FlowContext becomes DeviceManager, and its executing flag becomes isConnecting. ConnectionContext becomes DeviceConnector, which exposes the linker as transport. startDataTransfer still returns that flag, so the meaning of the return value must not drift: it is set on success and cleared on exception. The Handler that posts FotaStateRunnable now reaches the Android context through transport. The BLE parameters take an explicit AddressType.LE where a bare 0 used to be. That should mean the same thing, but it is worth confirming that LE is what 0 stood for. The two bin paths move into firmwarePath and firmwareName. It is odd that the left path lands in a field called firmwareName, so I should check how FotaManager reads it before trusting the mapping.

On the manager, the old calls map to new names, though cancelTimers and resetFlow both become stopTasks. The commit entry becomes startCommitProcess. start2 becomes start. stopFlow becomes cancel. The timer and state cleanup in destroy becomes stopTasks and resetProgress. The host listener calls become addStateListener, addDataListener, removeStateListener and removeDataListener. The single-version query now stops tasks, offers the FotaCommandMsg onto taskQueue and calls runQueue. It still resets CommandPacket.waitingForResponse in between, as before. I am not wrapping the old names in adapters. The controller is the only caller that builds the manager field by field, so a thin compatibility layer would only keep two vocabularies alive.

One spot is more than a rename. The exception handler is stored under the key "AB155xFotaControl", but the guard asks listeners.contains with that string. On a map, contains probably tests values rather than keys, so the guard never saw the tag and the put always ran. Switching to containsKey makes the comment true: an existing entry under that tag is kept.

Some edge cases need to stay as they are. A failed listener registration is still only logged, and construction goes on. In destroy, listener removal still sits outside the try, so it runs after a cleanup exception. The lock pattern of tryLock, then a timed tryLock of 10000 ms, then unlocking if held is unchanged.

Tests should pin down the following. The constructed manager carries the same initial values under their new names. Constructing the controller twice against the same exception listener manager keeps the first handler. startDataTransfer returns true and marks the status started when the manager starts, and returns false with EXCEPTION when it throws. The single-target query enqueues exactly one AGENT message. destroy leaves no listeners on the host or the manager.